When the following/followers screen is recreated, for example after a rotation or after the process is restored, the toolbar title goes missing. Any record that the user changed a follow relationship on that screen is also lost. The screen should show the correct "following" or "followers" title after every recreation. It should also remember across recreation that something changed, so that whatever depends on that flag when the user leaves still gets the right answer.

In onCreate, `type` is read from the intent extras only inside the `savedInstanceState == null` branch. That branch exists so the restored fragment is not added twice. After recreation, `type` therefore stays null, and the `type?.let` block that sets `toolbarTitle` is skipped, which leaves the title blank. The `changed` field lives only in memory, so recreation resets it to its initializer. Whatever reads it later, probably the result handed back when the screen finishes, then sees a stale value. I still need to check where `changed` is consumed.

The fix for the title is to read `type` from the intent on every creation and keep only the fragment creation under the null-bundle guard. The intent survives recreation, so there is no need to store `type` in the bundle. The Bundle.getInt caveat still applies: FOLLOWING is the fallback only when extras is null, and a missing key gives 0. I'll move the comment along with the read and reword the one above the title block, which currently claims it runs only on first creation. For `changed`, I'll override onSaveInstanceState to write it under a private key and read it back in onCreate. When there is no saved state, I'll keep the current value, so a fresh launch behaves as before.

A test should recreate the activity and check that the title matches the type that was passed in for both FOLLOWING and FOLLOWERS. It should also check that exactly one FollowingFragment exists under its tag, and that a `changed` value set before recreation is still set afterwards.